The grid spacing decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager members by short, unclear names like o0, k(), o(), F() and a(). These names say nothing about what they do and do not match the public RecyclerView API. The decoration should call the real API so it reads clearly and builds against the standard library. Spacing behaviour must stay the same.

Today getItemOffsets gets the item position through parent.o0(view). For a GridLayoutManager it divides k() by o().getSpanSize(position) to get a per-row span count, and the column is position modulo that count. For a StaggeredGridLayoutManager it reads the span count from F() and the column from the layout params' a(). From how each result is used, these are probably getChildLayoutPosition, getSpanCount, getSpanSizeLookup, getSpanCount and getSpanIndex. I map each call to that public name and leave the arithmetic and the setOffsets calls as they are. The same cleanup is going on around the project, for example RecyclerView.p_2 becoming RecyclerView.LayoutParams and f.b.i0 becoming androidx.annotation.Nullable, so this file should match.

I'm not changing any logic. The existing comment already says the grid column maths assumes every item in a row has the same span size, and that limit stays. getChildLayoutPosition can return NO_POSITION for a view that is being removed, and that case is not handled now either. Before I settle on these names I need to check that they exist in the RecyclerView version the project builds against. A test should pin down that the offsets for grid, staggered and linear layouts are the same as before.